The Retrofit API interfaces in the data layer, among them PatrolWorkApi, FlowApi, SpotSafeCheckApi and LearnApi, spell out every annotation and type by its fully qualified name: each method has retrofit2.http.POST on it, retrofit2.http.Body on its parameter and io.reactivex.Single as its return type. This makes the declarations long and noisy. The endpoint path and the request and response types are hard to spot, and the style differs from the rest of the codebase, which uses imports. I want these interfaces to read cleanly with the short names, and no endpoint, request type or response type should change.

Right now PatrolWorkApi declares fifteen endpoints, all following one pattern. A Javadoc comment, mostly in Chinese, comes first, then a POST annotation written as retrofit2.http.POST with a path under "v1/app/patrolWork/", then a method returning io.reactivex.Single of either a BaseResponse wrapper or a bare response class such as InspectionWorkOrderRes, and a single parameter annotated retrofit2.http.Body. The file already imports its model classes and java.util.List by short name. Only the Retrofit and RxJava types are written out in full, so the inconsistency is within the file itself.

Nothing here misbehaves. This is purely about how the code reads. Fully qualified names make the return type and the path the hardest things to find on each line, and every future endpoint added by copying an existing one carries the same clutter. FlowApi, SpotSafeCheckApi and LearnApi have exactly the same shape, so I'll treat them all as one cleanup and not fix one file while leaving its siblings in the old style.

The approach is to import io.reactivex.Single, retrofit2.http.Body and retrofit2.http.POST, then use the short names everywhere. A wildcard import of retrofit2.http.* would also work, but the file imports its model classes one by one, so explicit imports fit better. They also avoid pulling in names like Field or Query that these interfaces don't use. I'll put the new imports next to the existing import block. I won't regroup or reorder the imports, so the cleanup doesn't grow into a broader reshuffle.

The main thing to get right is keeping everything else byte-for-byte the same in meaning. Every path string stays exactly as it is. That includes LearnApi's paths with a leading slash, which Retrofit resolves against the host root and not the base path, so I must not "normalize" them. Methods with no body stay that way: getAppOrgList in FlowApi and getCheckStatusList in SpotSafeCheckApi take no parameters. Return types keep their exact generics, because some endpoints return a bare response class and not a BaseResponse, and mixing those up would break deserialization. Method names and parameter names stay too, so the Javadoc comments and class-level notes about shared request bodies, such as PollingSavaSubmitReq being used by insertOnly, insertAndCommit, updateOnly and updateAndCommit, still hold.

I also need to check for name clashes. If any of these packages declares its own class called Single, Body or POST, the import would shadow it or fail to compile. I don't expect one, but I'll grep the model and api packages to be sure. Callers are unaffected because the method signatures resolve to the same types. The remaining api interfaces in this group get the same treatment in the same pass.

For testing, the behavior to lock down is that the interfaces still compile and that Retrofit builds the same requests from them. A small test could create each service with a mock web server and check the HTTP method and the request path for a few methods. Good picks are one from PatrolWorkApi, getAppOrgList for the no-body case, and one LearnApi method for the absolute path. The test should also check that a request body is serialized where @Body is present. A full build plus a reflection check that every method still has a POST annotation with the same value would catch any accidental edit to a path string.